The data adapter gives no values for several properties that the plugin UI asks for but that managed objects do not hold as raw properties. Examples are a VM's host name and fault-tolerance role, a distributed switch's free uplink count, a port group's switch UUID and uplink flag, and flags for server-version features on host profiles. As a result, views and jobs that rely on them get nothing or wrong numbers; the LACP group wizard, for instance, offers the wrong maximum uplink count. These values should be derived from the raw properties behind them and should work in reads and in comparisons.

ManagedObjectRelations already derives relations that objects do not hold, such as host, cluster and parentFolder, from the raw properties they stand for. The adapter uses those derivations in reads, relations and comparisons alike. Plain values go through no such path, so hostName, ftRole, availableUplinkCount, dvsUuid, isUplinkPortgroup and the version-feature flags have nothing to answer them. I'd rather extend the same table with these values than add a separate mechanism, because then a comparison like isUplinkPortgroup EQUALS false works for free. The class doc, and the adapter doc that points at it, need to say "relations and values".

Edge cases: ftRole is null for a machine without fault tolerance and 1 (FT_PRIMARY) for a primary. availableUplinkCount is 32 less the switch's uplink names and its aggregation groups' uplinks; for dvs-227, with two uplink names, that is 30. The LACP test in the network jobs suite then expects maxUplinkNum 30 instead of 2. The feature flags depend on the server's version: isParallelOperationsEnabled from 6.7, bulk answer files from 6.5, trusted clusters and DRS 2 from 7.0. The test should read hostName and ftRole together on vm-226 (esx-net.example.test, null) and ftRole on vm-264 (1). It should also pin the switch's uplink count, the port group's dvsUuid and the host-profile flag. Finally, it should check that a constraint on isUplinkPortgroup false includes dvportgroup-229 but not dvportgroup-228.